The presenters refer to the RxJava observable type through an unclear import, `rx.g_2`, rather than `rx.Observable`. Some presenter method names are also vague. The code should use the standard Observable type throughout and have clearer method names, so the request code is readable and the type names match what callers expect.

In this presenter, `loadWorkList` declares the result of `ApiRequests.getWorkTypeList()` as a raw `g_2` imported from `rx`. It then passes that same object to both `applySchedulers` and `UIUtils.getCacheUrl`, with a one-week cache of 604800000L ms. The name `g_2` tells a reader nothing. Some other presenters, such as HomePresenter, already use `rx.Observable`, so the type really is Observable. I'll import `rx.Observable` and declare the local with it. I'm keeping it raw here, as the neighbouring presenters do, rather than guessing the generic signature of `getWorkTypeList`. Request behaviour stays the same: the same observable object still goes to both calls, and the cache duration is unchanged.

I'm also renaming `loadWorkList` to `loadWorkTypes` so the name matches what it fetches. The view or fragment that calls `loadWorkList` has to be updated in the same pass. Every other `rx.g_2` import across the project needs the same replacement, and I'll confirm the build has no remaining references. A test should check that the work-type request still subscribes and still caches with the same key and duration.